On the phone registration screen, the first tap on the privacy consent leaves the user not agreed: the icon goes gray and registration is refused with the please-agree-privacy message. A second tap is needed to agree. One tap should agree and light the icon.

In PhoneRegisterFragment, both the phonePrivaStart and phoneRegisterPrivacyOk click listeners flip phoneRegisterPrivacyOk's selected state. They then treat "not selected" as agreed: the icon is light only when the view is unselected, and canAgree is set to the negation of isSelected. The box probably starts unselected, so the first tap selects it, which turns the icon gray and sets canAgree to false. That is backwards. I am flipping both listeners so that selected means agreed (light icon, canAgree true) and unselected means not agreed. I am also fixing the comment that describes the mapping. Both listeners need the same fix or they will disagree.

The register tests currently tap phone_priva_start twice, and a comment explains the inverted first tap. Both places now need a single tap. The happy-path test should show that one tap, followed by the SMS code and register, goes through. The other test should show that submitting without consent still gives please_agree_privacy, and that after one consent tap with no code the user gets please_write_msg_auth_code.